Merchants cannot get to their expired orders from the orders screen. Its title bar shows only the "orders" title, so the expired-order list is unreachable by any tap. The orders screen should offer an "expired order" entry in its title bar that opens that list, and a test should cover this path.

Today OrderActivity only sets its title. ExpiredOrderActivity exists, but nothing in the order flow starts it. Because of that, the demand-order test opens ExpiredOrderActivity directly, which proves the list works but not that a user can ever reach it. I'll give the title bar a right-hand text, R.string.expired_order, whose click starts ExpiredOrderActivity with a plain Intent. The title bar's own right-text slot is the natural place for this, rather than a new button in the layout.

The test should open OrderActivity after signing in. It should assert that tvRight reads the expired-order string, click it, and build ExpiredOrderActivity from getNextStartedActivity, so the intent really comes from the tap. After that, the existing list assertions still apply. Opening activities this way relies on a shared open(type, intent) helper that tears screens down after each test. Other tests are probably being moved onto that helper as well, so that leftover EventBus listeners don't leak between tests.